The fleet filter action in the vacancies filter dialog is hard to read and maintain. It extends and calls helpers with unclear names. It reaches the dialog through a separate owner object. It launches its coroutine through an opaque call that takes magic arguments. Anyone changing filtering has to guess what each call does. I want this action, and its sibling filter actions, written against the standard Kotlin function, null-check and coroutine APIs, and holding the dialog directly. Behaviour must stay exactly as it is today.

Today FleetFilterAction extends g.x.c.j_2, implements g.x.b.l_2 and does its work in a method called x. It casts the argument to a String, checks it with g.x.c.i.e, and gets the dialog through owner.this$0 on a FleetFilterOwner. It then requires a non-null view model. It launches FleetFilterCoroutine through g.a.a.a.u0.m.o1.c.K(m.h.b.e_2.D(viewModel), null, null, …, 3, null) and returns g.s_2.a. From the surrounding calls I read these as a lambda base class, a one-argument function interface, a parameter null check, a launch on the view model's scope and the unit value. The two nulls plus the 3 are probably a default-argument mask, which means "default context and default start".

I'll make the class a Lambda implementing Function1 with invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults explicit and avoids another opaque synthetic-defaults helper. The owner becomes VacancyFilterDialog itself, so the indirection through this$0 goes away. Whoever constructs FleetFilterAction must now pass the dialog, and whether FleetFilterOwner is still used needs a look. SearchByNameAction and StatusFilterAction get the same treatment. So do the apply listener and the no-internet state, so the code stays consistent.

The edge behaviour should not move. A non-String argument still throws ClassCastException at the cast. A null view model still throws NullPointerException before anything launches. A test should invoke the action with a fleet string and check three things: FleetFilterCoroutine is launched in the view model scope with that view model and fleet, Unit is returned, and both failure paths throw without launching anything.